Several promotion helper methods store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise simple. The returns should be direct, with behaviour left exactly as it is.

In PromotionParamHelper, the method that reads "promlink" assigns the result of buildPromotionInParam to promotionInParam and then returns that variable. The JSON-building method does the same: it converts inParamJson with JSONObject.toJavaObject into paramInfo and returns it. Neither variable is read, changed or logged in between, so returning the expression directly is equivalent. It evaluates the same call with the same arguments, in the same order, and gives back the same object, or null if the converter returns null.

The same cleanup probably applies to sibling helpers, such as the serialize-and-clone method in PromotionCalculateHelper and the query method in RetailItemPriceHelper, so I handle those in the same pass. No caller or signature changes. There is no new behaviour to pin down, so the existing tests for building promotion input params should pass unchanged. Beyond that, I only need a compile check.